When I add a follow-up to a call from the call search screen, the time I choose in the dialog is never sent. Only the date is saved, so the follow-up shows no time and the server stores none. The saved follow-up should keep both the picked date and the picked time, so people know when to call back.

Right now the tvSave handler in CRMCallSearchFragment calls AddCallFollowup with follow_date alone. Opening the dialog or pressing Reset sets follow_date to today, and onDateSet overwrites it with the picked date. etFollowUpTime shows the chosen time, but its text never reaches the request, so the time is lost. I won't add a separate time argument to AddCallFollowup. The follow-up call screen is being changed the same way, and its date and time fields are joined with a single space, so I'll pass follow_date, a space, then the etFollowUpTime text in the existing date parameter. That keeps both callers consistent and leaves the request signature alone. Whether the server splits the string into FollowDate and FollowTime probably needs checking on the request side. The dialog still closes at once, and the row updates only when the reply comes back.

For edge cases, if etFollowUpTime is empty the value becomes the date plus a trailing space, which the receiving side should tolerate. I also want to confirm the default shown time is filled in when the dialog opens. The test should set the date and then the time through onTimeSet, save, and check two things: the stored record has FollowDate 15-Jan-2027 and FollowTime 16:45, and the view dialog shows "15-Jan-2027 16:45".